The countdown widgets, including ExpandableAvatarGroup, still depend on a standalone `listener.StopTimerListener` with an `onTimerStop()` callback. The project is settling on the stop-listener nested in `TimeDMHSView`, so these classes no longer line up with it. They should all accept that shared listener so one callback type serves every countdown view. The auto-matching code also uses an `EventBus` accessor spelling that no longer matches the event bus.

In ExpandableAvatarGroup, the `stopTimerListener` field and `setStopTimerListener` are typed against `listener.StopTimerListener`. When the countdown expires, the handler updates `duelLineTime` and then calls `onTimerStop()`. I am moving the field, the setter parameter and the import to `TimeDMHSView.StopTimeListener`, whose callback is `onStop()`. I am doing the same in ExitGameLayout, TimeDateRefreshView, TimeDayRefreshView and TimeRefreshView so every timer view shares one type. I could keep the old interface and adapt it in each class, but a single nested interface is simpler and gives callers one name. The null check before invoking the listener stays as it is, so a missing listener is still fine. Any code that implements the old interface or calls `setStopTimerListener` with it must switch to `onStop()`. I still need to check those call sites in other files.

Separately, the auto-pool block fires `sendSocketEvent(MessageBuilder.buildDuelPool())` when `count` is 0 or at least 3, then resets `count` to 0 once it reaches 3. It references `EventBus.instance`, and I am changing that to `EventBus.INSTANCE` to match the bus's singleton field. The counting logic stays the same. A test should register a `StopTimeListener`, let the countdown expire, and confirm `onStop()` fires. It should also confirm the pool message is still sent on that `count` schedule.